On the payment screen the quantity stepper misbehaves: the "+" and "−" buttons do not change the quantity the way their labels say, and nothing stops "+" at the deal's purchase limit, so a user can pick more units than the deal allows. The quantity should start at the checkout's value (1 for a fresh purchase), "+" should raise it and "−" lower it, with the price following, and "+" should be disabled once the limit is reached.

In PaymentActivity's setup, ivMinus is wired to PaymentPresenterClickHandler(this, 0) and ivAdd to PaymentOptionClickHandler(this, 5). The two buttons probably have their handlers crossed. Handler 0 on the presenter side is most likely the increment and option 5 the decrement, so I am swapping which button gets which. The other handler ids stay as they are. showQuantity only writes the number into tvQuantity. The CheckoutView extensions turn setLimits and setMaxQuantity into no-ops, so the deal's limit never reaches the screen. The presenter also does not push the initial quantity, so tvQuantity may start empty.

The limit belongs to the view, so I am making setMaxQuantity a real CheckoutView member. The setLimits extension will forward maxQuantity to it and drop minimumOrder, because this screen has no field for that. The activity keeps maxQuantity, where 0 means no limit. showQuantity then sets ivAdd.isEnabled to true when there is no limit or when quantity is below maxQuantity. The limit may arrive after the quantity is already shown, so setMaxQuantity runs showQuantity again with the current text, falling back to 1 if the text does not parse. That way the enabled state is right whichever call comes first. CheckoutPresenter's init should call view.showQuantity(repo.checkoutState.quantity) right after setupView.

The test goes through a real purchase of the massage deal at ₱599 with a limit of 3. It should check that the quantity starts at "1". Then two taps on "+" should bring the price to ₱1198 and ₱1797 and the quantity to "3", with ivAdd disabled. One tap on "−" should bring it back to "2" at ₱1198 and enable "+" again.